The per-question timer in the quiz screens records the wrong time. A page in the pager keeps counting after it is swiped off screen. Each time it becomes visible again, another counter is added on top. Once Next has been tapped, the page never counts again, even if it is shown again later. The time recorded for each question should be exactly the seconds it was actually on screen, so reported times are trustworthy.

In this passage fragment, setMenuVisibility adds a new one-second Observable.interval to compositeDisposable every time it is called with menuVisible true. It never stops the earlier interval. A call with false does nothing, so a hidden page keeps ticking, and a page shown twice ticks twice per second. The Next handler calls compositeDisposable.dispose(). A disposed CompositeDisposable immediately disposes anything added later, so after Next the timer is dead for good, even though the pager keeps the fragment and may show it again. The fix is clear() rather than dispose(): clear() stops the current interval but leaves the container usable. I call clear() at the top of setMenuVisibility, which handles hiding and guarantees at most one interval at a time. I switch Next to clear() as well. I add an onDestroy that clears, so no interval outlives the fragment.

The MCQ, numeric and challenge fragments share the same pattern and need the same treatment. The numeric fragment has several dispose() calls in its response paths. A test should swap the computation scheduler for a TestScheduler. It should hide a page for some seconds, show it, advance time, and check that timeTaken counts only the shown seconds. It should also check that a page shown again after Next resumes counting.